The text-size dialog in ContentTextSizeMenuListener looks up its title and its small/medium/large labels by bare integer IDs. These break without warning whenever the resource table is regenerated. They should refer to the named string resources, so the dialog keeps showing the right text.

Right now the listener builds its choice list from contentView.context.getString with numeric literals 2131165208 through 2131165210, and passes 2131165318 to setTitle. Those numbers only stay correct while aapt assigns the same IDs. Adding or removing any string shifts them, and then the dialog shows the wrong text or throws Resources.NotFoundException. Keeping the literals with a comment would still be fragile. I'm replacing them with R.string.content_small, content_medium, content_large and content_text_size, so the compiler catches a missing resource.

The comment about order matters. The labels must stay small, medium, large so they line up with checkedIndex and with what TextSizeChoiceListener expects. I'm keeping that order and leaving the dialog wiring alone. The file probably needs the cn.zhui.client3503308.R import if it isn't there already. The same fix is being made in the other content toggle listeners and toast helpers. A test should open the menu item and check the title and the three labels in order.